When a game's hive_config has no QQ app id, a QQ sign-in request gets no answer at all. The game waits forever for a callback that never comes. Instead, the game should be told straight away that QQ is not initialized, and no QQ login screen should be launched. This lets the game recover or show an error to the player.

In ProviderQQImpl's login path, the code calls mTencent.login only when isInitialize() is true. There is no else branch, so an uninitialized provider returns without calling the listener, and AuthV4 sign-in hangs. The fix is to send an AuthV4QQNotInitialized result to the listener through toMainThread. I prefer this to adding a guard higher up in AuthV4, because the provider is the one that knows whether it is initialized. Two nearby issues in the same class are cheap to fix now. A JSONException while reading access_token should set verified to false. The profile upload failure branch should return after calling the listener so that it does not fall through to the success handling.

The sign-in test needs to simulate a game configured without a QQ id. I'll use reflection to blank the instance's QQ_ID field and null the static mTencent, then call signIn with QQ. The test should check that the answer arrives with AuthV4QQNotInitialized and that the host has started no activity for result. Both values must be restored in a finally block so later tests still see the configured provider.